The SDK's resource-id holder is referenced in two different styles across the UI code. Some screens, such as the recharge activities, use lowercase groups like `layout` and `id`. Others, such as the security score dialog and the phone-bind fragment, use `LayoutRes`, `IdRes` and `DrawableRes`. This makes the code harder to read and search, and makes it easy to reach for the wrong group. We want one resource holder under a clearer name, with a single set of group names that every screen uses. No screen should change what it inflates, finds or shows.

In the security score dialog, `createContentView` inflates the `securityScoreDialog` layout with no parent. It then looks up the score text, the four status icons and the agree checkbox through `ResourceIds.IdRes`. `bindIcons` picks a bound or unbound drawable for each icon from `ResourceIds.DrawableRes`. The choice depends on whether the bind phone number is non-empty, whether the security email is non-empty, whether the security question id differs from 255, and `isSetIdentity()`. This dialog already uses the nested `LayoutRes`/`IdRes`/`DrawableRes` grouping.

The problem shows up across the project rather than inside this file. `KubiRechargeSuccessActivity` and `NotEnoughKubiRechargeActivity` reach into `ResourceIds.layout` and `ResourceIds.id` with snake_case field names. The dialog and `PhoneBindFragment2` use `ResourceIds.LayoutRes` and `ResourceIds.IdRes` with camelCase names. That is two grouping conventions on one holder class. The holder's name also doesn't say much about what it is.

I'm renaming the holder to `AppResources` and settling on `LayoutRes`, `IdRes` and `DrawableRes` as the only group names. I'm picking that grouping because it is already the one used by the dialog and the bind fragment. The lowercase `layout`/`id` style looks like it mirrors Android's generated `R` class. I don't want that, because readers could mistake these lookups for the real `R`. Callers that used the lowercase groups move to the nested ones, and they keep their existing field names, such as `scroll_view` and `kubi_recharge_success_landscape`. Renaming the fields themselves would be a separate change with more risk.

For this dialog, the edit is the import plus a mechanical swap of the class prefix. Every field name stays exactly as it is: `securityScoreDialog`, `securityScoreText`, `bindPhoneIcon`, `securityEmailIcon`, `securityQuestionIcon`, `identityIcon`, `securityTipCheckBox`, and the eight bound/unbound drawables. The branching in `bindIcons` doesn't change, and neither does the null-parent inflate. The main edge case is that `AppResources` must expose every one of these fields under the same group. If a drawable or id were missing or lived under a different group, the build would fail, which at least catches the mistake early. There is a subtler risk if the new holder resolves ids at runtime by name. Then a typo in the holder would give a zero or wrong id and only fail when the dialog opens. How the holder computes its values still needs a look.

Other code has to move too. Every file that imports `ResourceIds` needs its import and references updated, including the two recharge activities and the phone-bind fragment. There are probably more screens under the same packages. The old `ResourceIds` class should probably go away entirely, so a leftover reference fails to compile instead of quietly pointing at a second copy. I also need to check reflection or string-based lookups, and any hotfix or `ClassVerifier` handling that might name the holder class directly. A project-wide search for `ResourceIds` covers the Java side.

There is little logic to test, so the checks should pin down wiring. The security score dialog should inflate without error and find all five icon/text views plus the checkbox as non-null. `bindIcons` should show the bound drawable when a phone number or email is present, the question-set drawable for any id other than 255, and the identity-set drawable when identity is set, with the unbound variants otherwise. A similar smoke check should cover the landscape and portrait paths of both recharge activities, with orientation 0 meaning landscape. That confirms the layout ids were remapped correctly.